The logged-out bond ladder intro FAQ step and its UI state holder are marked internal. Code outside their module, such as other journeys, features or tests in sibling modules, cannot reference or construct them. They should be publicly visible, like the related bond ladder steps that are being opened up alongside them.

Today LoggedOutBondLadderIntroFaqStep is an internal class. It is built through @AssistedInject with an assisted onResult callback and a BondLadderLoggedOutFaqAnalytics dependency. Its nested LoggedOutBondLadderFaqStepUiState, a data class that only holds the onContinueToSignup and onExit callbacks, is internal too. The same internal-to-public move is happening for LoggedOutBondLadderIntroStep, the account management analytics, the deposit-account steps and others. So the goal is probably to let these types be wired or referenced from another module, for example an assisted factory or a test harness that lives elsewhere.

I am dropping the internal modifier from both the class and the nested UI state. Leaving the state internal would make any public member that exposes it fail to compile, and callers would not be able to assert on it. The constructor stays as it is, and the private dependencies stay private.

The class is annotated @Mockable, so I should check that mock generation and any generated assisted-factory code still compile once the class is public. I also need to confirm that BondLadderLoggedOutFaqAnalytics and LoggedOutBondLadderIntroFaqResult are visible enough to appear in a public constructor, since Kotlin rejects exposing internal types in public signatures. A compile check from a consumer module is the real test here. Beyond that, a simple test can construct the step with a fake onResult and confirm that the UI state's callbacks route through it.